The review game world code has a lot of needless noise: temporary locals that are used only once, redundant casts, and vague names like `str`. This makes the game logic harder to read. The wanted outcome is a tidier codebase that behaves exactly as it does now.

In ReviewGame349World, two places build the 26-letter alphabet list the same way. Each assigns `String.valueOf(letter)` to a local `str` and then adds that local to the list. The local does nothing, so I fold the call straight into `letters.add` and `lettersAll.add`. The list contents, their a-to-z order and the later `ListUtils.sampleExcluding` calls against `all` stay exactly as they are. There is no edge case here, because each character is still turned into a one-character string.

This belongs with the same cleanup in the other world classes, such as dropping casts the generics already make unneeded and renaming `str` to something meaningful. I am keeping the two loops separate and not pulling out a shared alphabet helper, so the change stays purely local and easy to review. A test only needs to show the list still has 26 lowercase letters in order.